The shared test device used by the Robolectric radio tests only wires up transport, crypto, presence and transactions. It gives no way to send or receive application messages, so end-to-end messaging cannot be tested over the simulated radio. That covers direct encrypted delivery, mesh relaying through a middle device with the relay's copy cleared on reach, and broadcast reaching every peer. Each test device should be able to send data in any transmission mode, record what arrives along with the mode it arrived under, and note send success or failure. Tests can then assert delivery across several devices.

Today the test device builds a TransportManagerImpl through its generated factory, feeding it the context, crypto, presence, transactions, logger and scope lambdas. It records connectivity callbacks as strings in an `events` queue. Nothing sits above transport, so a test has no messaging layer to call and no way to observe what a peer receives. I want a MessagingTest that links two or three devices and checks direct, mesh and broadcast delivery. For that, each device needs a real message manager built on the same crypto, presence, transactions and scope it already owns.

I'll build it the way transport is already built, through the Dagger-generated factories instead of hand-constructing internals. The messaging provider takes an analytics manager, so analytics comes first from ZensazoAnalyticsModule's factory with context and crypto. Then the messaging factory gets crypto, analytics, presence, transactions and scope, and I cast to MessageManagerImpl. The generated messaging factory has an unclear name with a `$` suffix, so I import it under a short alias. I also set propagationProfile to Standard explicitly, so relaying behaviour in tests doesn't depend on whatever the default is.

For observation I attach a ZensazoTransmissionListener as the delegate. onSend and onFailToSend append "sent id" and "failed id" to the existing `events` queue, so one eventually-check can wait on both receipt and sender acknowledgement. onReceiveData pushes "id payload" paired with the TransmissionMode into a new `received` queue, which lets tests assert that a mesh message surfaces at c as P2P from a while broadcast stays Broadcast. Progress callbacks are ignored. The tests should pin the single received entry, its mode, an empty `received` on the relay, and the relay's stored mesh copy disappearing after reach.